Two Robolectric tests, the picture-sharing test in the files suite and the photo-comment test in the conversations suite, each carry the same block of setup that grants media-read permissions and registers a fake camera activity. Keeping two copies in step is error-prone. Both tests should get this setup from one shared place, and their behaviour should stay the same.

Right now pictureIsSentOpenedAndShared does everything inline. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through the shadow application. It registers a com.example.camera Capture component with the ShadowPackageManager, then attaches an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT. commentWithAPhotoIsPostedToTheConversation repeats this word for word. AppRun is already the shared test helper that drives the app's navigation, so I am moving the block into a static installCamera() there. Each test then makes one call to it.

In this test, the ShadowPackageManager local is still needed afterwards because the gallery viewer is registered on it. So I keep that line and fetch it right after the call. Only the android.Manifest import goes away here; ComponentName and IntentFilter are still used for the gallery. In the conversations test, the ComponentName, IntentFilter and ShadowPackageManager imports become unused and must go. AppRun needs the new imports. The call order has to match what the tests did before, so the permissions are granted before any activity launches. No new test is needed. The two existing tests should pass exactly as they did before.